The error screen's exit and restart buttons rely on helper classes from a local `collections` package, including a custom click timer type and an `Intrinsics` copy. These duplicate what the Kotlin standard library already provides. The listener they feed has also moved off its odd timer type. The error screen should use the standard Kotlin runtime types so it compiles against the updated listener and matches the rest of the app.

Right now `ErrorActivity` imports `collections.ClickTimer` and `collections.Intrinsics`. It builds a fresh `ClickTimer` for each button and passes it to `DebouncedClickListener` along with an `ErrorAction` and the button. The listener's constructor is switching to take a `Ref.LongRef`, and it reads and writes `element` to apply its 500 ms debounce. That means the activity's `ClickTimer` arguments will no longer type-check. Since other classes are moving from `collections.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, I'm importing that one here too. I keep the `checkNotNull` and `checkNotNullExpressionValue` calls as they are.

I thought about keeping `ClickTimer` as a subclass or adapter, but that only keeps a duplicate type alive. A plain `Ref.LongRef` is simplest. Each button still gets its own timer, so exit and restart don't throttle each other, and I keep it that way on purpose. A new `LongRef` starts at zero, so the first tap always gets past the 500 ms check. Whether anything else still uses `ClickTimer` needs a look before it can be deleted. A test should show that a second tap on one button within 500 ms is ignored while a tap on the other button still fires.